When exporting data from the settings screen fails, the user gets no feedback. If the export file can't be written, or the database read is cancelled or errors out, nothing is shown. In the database case the progress dialog also stays open. Failures should be reported visibly, and the dialog should not hang.

In ActivitySettings, the export callback catches FileNotFoundException and IOException while writing the file. Both handlers only call printStackTrace, so the success toast "File created in ..." is the only message a user ever sees. Worse, onCancelled on the ValueEventListener is empty. When Firebase cancels the read, which usually means a permission or network error, the dialog that was opened for the fetch is never dismissed. The screen is left blocked with a spinner. I'm adding a short toast to each catch, "Couldn't create" plus the file path, so the message mirrors the success text. In onCancelled I'll dismiss the dialog and show "Couldn't fetch data".

I'm keeping the existing exception structure instead of collapsing the two catches. FileNotFoundException is a subclass of IOException, so one catch would cover both, but the separate handlers are already there and it's a minimal edit. Whether the dialog is dismissed on the file-write path before the catch still needs checking. A Robolectric test, in the style of the login tests that assert the latest toast text, should trigger onCancelled. It should assert the "Couldn't fetch data" toast and that the dialog is no longer showing. Ideally it should also force a write failure and check for the "Couldn't create" message.